With the anti-spam kick enabled, a spammer who gets kicked leaves the shared spam count at two, so the next player who trips the guard is kicked at once or the kicks stop working as expected. After a kick the count should start fresh, so every spammer is kicked on their own second notice, in turn, for both chat and commands.

The chat handler and the command handler each schedule a task with runTask that looks at CMS.getInstance().spamCounts. When its size reaches 2, the task either kicks the player with the configured AntiSpam.KickMessage, if AntiSpam.kick.Enabled is set, or clears the count in the else branch. The kick branch never clears. So once someone is kicked, the list stays at size 2. Because the size check is an exact equality, the next hit probably pushes it past 2, and nobody is ever kicked again. The list is also shared across players, not kept per player, so the leftover entries carry over to whoever spams next.

The least intrusive fix is to clear spamCounts in the kick branch too, in both handlers, so the counter resets whichever way the branch goes. I could move the clear out after the if/else. Keeping it inside each branch, though, leaves the existing structure unchanged, and I update the comment so it says the count is reset either way. A test should have alice spam until kicked, then bob do the same, and check that each is kicked exactly once. With kick disabled, it should check that spamCounts ends up empty.